Adding a photo can crash or misbehave in a few places. A file path with no dot in it makes the upload step throw while it works out the MIME type. The HTTP client used for the location lookup is never released. A failed JSON parse or a failed address extraction can leave stale values behind. The photo-add flow should get through all of these cleanly.

The upload code takes the extension with absolutePath.substring(absolutePath.lastIndexOf('.')). When the path has no dot, lastIndexOf returns -1 and substring throws. I want the lookup to degrade quietly instead. When there is no dot I keep ext as a lone "." so that ext.substring(1) still works and passes an empty string to getMimeTypeFromExtension, which probably returns null. The upload then goes ahead without a known type instead of crashing. Special-casing at the call site would duplicate logic for no gain.

In the background task the client's connection manager is never shut down. I add a finally block so it is released whether the request succeeds or throws. In onPostExecute the empty catch around new JSONObject can leave result holding an earlier value, so I set it to null there to make the existing null check decide. Likewise, if a JSONException hits partway through building loc, I reset loc to null so no half-built address survives. A test should cover a dotless path, a malformed response body, and a results array missing expected fields.